A newly added organization now gets a default Instant Search audit report (category 10) at its first gathering, alongside its other default audit reports and health monitors. The audit configuration test still expects only categories 1, 2, 3, 5, 6 and 9, so it no longer matches the wanted behaviour. It should check that the new default report is created for new organizations.

The test adds an organization, waits for the audit of its first schedule, and then builds a comma-joined, ordered list of category_id values from audreportconfig for that org. It compares the list to "1,2,3,5,6,9". Because new organizations also get an Instant Search report by default, the expected string needs a trailing 10. I keep the exact, ordered string comparison and do not switch to a contains check. The exact match still catches a missing default and an unexpected extra one, and because the list is sorted, 10 can only come last. I also update the test's Javadoc to name Instant Search among the defaults set up at first gathering. The monitor, domain and domain-controller checks stay as they are.

A related change in CacheManager makes waitAndGetCache take the cache id. If the cache is missing from cacheMap and its id is no longer in cacheLoadingList, the method calls getCache again. This covers a cache that is reset after its loader stored it, which the extra default report creation may probably make more likely during this test. The test does not check the cache directly. It only requires that gathering finishes within the 60-second wait and that audreportconfig holds the seven expected categories.